The genius ranking screen has several tabs, but only the monthly-yield ranking is checked. The total-yield tab (tab 2) also has to list traders from highest to lowest total yield. Today nothing confirms that tab shows data in that order, so a broken sort or a missing load there would go unnoticed. Extend the ranking coverage so both monthly and total yield orderings are verified.

The existing test, geniusRankingListsTheHighestMonthlyYieldFirst, opens GeniusRankListActivity with index 0. It checks that "6.50" appears and that 牛人甲 comes before 牛人乙 in the decor view text. That covers only the first ranking. For the total-yield tab, the order in the fixture data is the other way round: 牛人乙 at 52.70% should sit above 牛人甲 at 38.40%. That reversal makes it a good check that the tab really sorts by total yield and does not reuse the monthly order. I rename the test to geniusRankingsListTheHighestYieldFirst, since it now covers more than the monthly case.

To reach the tab, I switch the ViewPager (R.id.mViewPager) to item 2. Searching the decor view would be ambiguous because the pager may keep neighbouring pages alive. So I find the GeniusFirstFragment among the support fragments and read text only from its view. That assumes GeniusFirstFragment is the total-yield page; I should confirm it. The page probably loads asynchronously, so I use LoginJobsTest.waitFor until "38.40%" appears, and only then compare the positions of the two percentages.